The login-judge presenter's Rx chains call methods with short, unclear names (g, f, d, i) rather than the named RxJava and RxPermissions operators. This makes the login and permission flows hard to read and keeps them from building against the libraries' public API. Both flows should use the standard names and behave exactly as they do now.

The loginWithJpush chain calls .g(d -> showLoading()) and then .f(new ResponseSubscriber<UserInfo>()). The result goes to addDisposable. So g is the hook that runs on subscription, and f subscribes and returns the subscriber. The permission flow calls .d(WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE) on RxPermissions and then .i(granted -> ...). That matches request, which emits one combined flag, followed by subscribe with a consumer. I map each call to its library name: doOnSubscribe, subscribeWith, request and subscribe. For the login chain I use subscribeWith rather than plain subscribe, because addDisposable needs the subscriber object back. ResponseSubscriber is probably a Disposable, but that needs a look.

Behaviour must not change. Loading still shows on subscribe. Both outcomes still go through ifViewAttached. One granted flag still picks the view callback. The other presenters and UpgradeFragment need the same renames, along with io.reactivex imports in place of the unclear h.c.* ones. A test should check that showLoading fires on subscribe, that the right permission callback runs for granted and for denied, and that both disposables are registered.